The app-open ad screen does not build against the current ad code. Its load and show result handlers are pulled from an outdated package, its listener is declared the wrong way for the listener type, and it runs an unrelated time-formatter setup instead of preparing ads. I want the screen to compile and to use the current app-open ad code. It must still close after a failed load.

OpenAdActivity imports OpenAdLoadCallback and OpenAdShowCallback from the `ads` package. The load and show callbacks that OpenAdUnit now relies on are in `app.ads2`, next to OpenAdUnit. Those versions clear isLoading, keep the loaded ad, and forward events to `unit.adCallback` through i, h, e, g, j and f. I'll point the imports there. The activity's `adCallback` is declared as `object : n_2`, which treats n_2 as an interface. n_2 is probably a class the listener must extend, so the object expression needs the constructor call `n_2()`. The TimeFormatter import and `TimeFormatter.init(context)` call have nothing to do with loading an ad. I'll replace them with `AdSetup.prepare(activity)`. It takes the activity instead of the application context, so that helper still needs a look to confirm it accepts that.

Order matters. `instance.adCallback = adCallback` must still be set before any load starts, or results would miss this handler. The guard against a second load while one is in flight or an ad is held stays as it is. A test should check that a failed load reaches h and still ends the screen through onAdLoadFinish. It should also check that a successful load calls i exactly once.